Searching the Bible has two problems. Searching the service's own translation asks for a fixed number of results, so people only ever see the first batch and cannot page further. Searching WEB or KJV goes out to the network, even though both translations already ship with the app and have a full-text index on the phone. The service search should be paged, page by page, as the service serves it. WEB and KJV search should run locally, so it works offline and returns every match.

Right now searchBible sends a limit to /bible/search, and searchBibleWords sends a request to /bible/{source}/search. Both replies go through parseSearch, which reads q, total, page and pages. The limit-based call means the caller picks one batch size and never gets past it, even though parseSearch already understands page and pages. I am replacing limit with a page parameter in the query string. The search screen can then show a "Next page" button while page is less than pages. Every caller of searchBible has to pass a page number now, so the view model needs a look.

For WEB and KJV, the bundled databases can already be queried through BibleRepository, so asking the network for them is wasted. I am adding a searchVerses extension that runs the full-text index task over the whole Bible in canonical order. StudyRepository maps SearchSource to TranslationId by name. That only works if the enum names match, so I need to confirm SearchSource holds only WEB and KJV. It maps the mode string to MatchMode: "any" and "phrase" map to their own modes, and anything else falls back to all words, which fits the screen's default of "all". The returned rows carry a book code, so I build a lookup from getBooks to fill in the osis id and the display name. If a code has no entry, I fall back to the code itself rather than dropping the row. All results come back as a single page: total is the row count, page and pages are both 1, and capped is false.

Tests should pin down three things. The request path carries page rather than limit. Each mode string maps to the right MatchMode, and unknown strings give all words. Local results come back in canonical order, with osis and name filled in, the correct total, and a single page.